In the units settings screen, the weight radio buttons are held in fields named firstUnitButton and secondUnitButton. They are bound to the kg and lb radios, but the names do not say which unit each one stands for. I want them named after their units so the code reads plainly and matches stoneButton. Behaviour must stay exactly as it is.

Right now UnitsActivity declares three RadioButton fields. firstUnitButton is bound to R.id.radioKg, secondUnitButton to R.id.radioLb, and stoneButton to R.id.radioStone. Each one is checked when the stored weight_unit equals "kg", "lb" or "stone". The generic names hide the mapping, and the reader has to look at the findViewById call to learn it. Naming them kgButton and lbButton fits stoneButton and the layout ids. I'll keep them as public fields rather than making them locals, because the radio listener gets the activity passed in and might read them. I'm only renaming, not changing visibility.

The fields are public, so any other class that uses firstUnitButton or secondUnitButton, probably RadioCheckListener, has to be updated at the same time. I still need to search the project for those names. The checked state, the listener wiring and the temperature group stay untouched. There is no real behaviour to test. A compile plus a quick check that the right radio is selected for each saved unit is enough.